Model classes such as OnCallShiftsResponseDataRelationships still carry the kotlinx.serialization Serializable marker, while the project's serialization runtime uses its own annotation. Every model class should be marked with the project's own annotation so that all models are marked the same way.

Today OnCallShiftsResponseDataRelationships imports kotlinx.serialization.Serializable and annotates the class with it. The class already gets its serializer through the static Companion field, an OnCallShiftsResponseDataRelationshipsSerializerProvider. So the annotation probably works only as a marker, and the marker should be the project's own annotation, serial.core.g. The same swap is happening across many model classes, including PathElement, Dashboard, GraphAxesY and SloId. I keep the fields, the Companion and the doc comment about the relationships mask exactly as they are.

Some sibling classes use the fully qualified pw.g and drop the import. Here I import serial.core.g and write @g, which matches most of the others. I still need to check that pw.g and serial.core.g resolve to the same annotation. I also need to check that nothing reads the old kotlinx annotation reflectively. A test should round-trip this class through its Companion serializer and confirm that schedules and shifts still encode and decode unchanged.